When a link-condition row is swiped, the delete "X" icon is drawn stretched or squashed whenever its drawable is not square. It is also placed off-centre vertically in the row. The icon should keep its natural proportions and sit vertically centred, whatever its dimensions.

In the swipe decoration inside LinkConditionsFragment, the code draws the background first. It then works out bounds for xMark using intrinsicWidth for both the horizontal and the vertical extent. The vertical offset is computed as (itemHeight - intrinsicWidth) / 2, and the bottom is set to top plus intrinsicWidth. The existing comment states the assumption outright: the icon is treated as square. That holds only while the drawable really is square. With any other drawable, setBounds scales it into a width-by-width box, so the icon distorts and its centring is computed from the wrong dimension.

The fix is to use intrinsicHeight for the vertical maths (the top offset and the bottom) and keep intrinsicWidth for left and right. I'm keeping the same centring formula and right-edge margin rather than adding a gravity helper, because the layout is otherwise correct. The comment gets updated to drop the square assumption. Square icons draw exactly as before. A test should cover a non-square drawable and check that the bounds have the drawable's intrinsic height and are centred within itemHeight.